The list adapters build their two-text rows by hand, and each copy must be kept in line with the others. This adapter's getView and the security alarm adapter's getView repeat the same row-building code. Building that row in one shared place would keep every such list looking the same and let a change to the row be made once.

Today getView in WizardStep3Adapter builds a new row only when convertView is null. The row is a LinearLayout padded by 12dp on each side, scaled by display density. It holds two TextViews: the first has zero width and weight 1, so it fills the spare space. The TextView array is stored as the row's tag, and recycled rows get it back from getTag. SecurityAlarmAdapter does the same work, except that it also calls setOrientation(HORIZONTAL). That is LinearLayout's default, so dropping it should leave the layout as it is.

I'll add a small package-private helper that either returns convertView unchanged or builds the row. Each caller then assigns the result to convertView and casts getTag to TextView[]. A shared base adapter would be heavier, because the two adapters hold different data. A static helper lets both keep extending BaseAdapter directly. The helper assumes any non-null convertView is one of these rows. That holds while each adapter has only one view type.

The now-unused LinearLayout import goes from both adapters. A test should check three things. A null convertView must produce a padded row whose tag holds two TextViews. A non-null convertView must come back unchanged. The texts must still be filled from mdata.